The radial scale no longer builds against the reworked scale base class, and some of its results are wrong. It still overrides the old layout hook, argument types and hit-test signature, and it carries a duplicate annotation. It picks the wrong orientation for some value ranges. It measures strip extent the wrong way when it fits the radius. It also reports the wrong length to the automatic tickmark step computation. Bring the radial scale in line with the new base API and correct those calculations. Also expose the angle between adjacent major tickmarks, so that radial gauges lay out and label the same way linear ones do.

The base scale now lays out through `layout(ScaleContext)`, while `RadialScale` still overrides `applyLayout(ScaleLayoutArgs)`. `computeRadialOffset` takes the old args type and casts `getItems()` to an `ObjectList` before enumerating. `hitTestValue` takes a `Pivot` and unwraps it with `getPointValue()`, but the base now hands over a plain `PointF`. `valueToOffset` carries `@Override` twice, which javac rejects. `toNormalizedAngle` and `angleToValue` are marked as overrides, but they probably no longer have a base method to override. I rename the hook and the parameter types to match, drop the cast, pass the point straight to `ShareUtils.computeAngle`, and remove the stray annotations.

The constructor needs the same treatment. The collections now expose their node as `getElements()`, so I initialise the strips through that. I also cast them to `IStripObserver` when I register them with `getObservers()`, the same way `LinearScale` does. The clamping helper is now `clampValue`. `valueToAngle` and the snapping test in `angleToValue` switch to it, and the behaviour stays the same. The comments there still mention `normalizeValue`, so they need a look. The rounding in `toNormalizedAngle` moves to the helper `ap.a`. That name is unclear, so I should check that it rounds to two decimals exactly as `roundTo` did.

The orientation logic has a real bug. The midpoint value is built as `angleDifference(start, end)` plus half of `|end - start|`. The midpoint of a value range is the smaller endpoint plus half the span, so `MathHelper.min` belongs there. With the old code, a midpoint can fall outside the range and flip the clockwise test whenever the result depends on that point. Using `min` also makes the result independent of argument order when start is greater than end.

`computeRadialOffset` takes the largest strip length from the pivot point. Right now it feeds each item's gauge value into an angle routine, which is not a length. Asking each `StripItem` for `distanceFrom` the pivot point gives the true radial extent. The clamp described in the doc comment then works: radius 0.9 with a maximum length of 1.25 gives 1.125, which exceeds 1, so the offset becomes 1 / 1.25 = 0.8. Invisible items are still skipped, and the initial value of -1 still covers the case where no strip is visible.

Automatic major steps are now worked out by a shared cache. It treats the tick settings' step value as the scale's length and fits divisions into it. For a radial scale that length is the sweep in degrees, so `getStepValue` should return the absolute normalised sweep rather than the result of `computeStep`. The absolute value matters because the sweep is negative for counter-clockwise scales. Labels and tickmark drawing also need the angle between major ticks, so I add that angle: the absolute sweep times the major step, divided by the absolute span. A zero span returns 0 instead of dividing by zero. Taking the absolute span covers scales whose min is above their max. I could derive the angle from `valueToAngle` at two neighbouring values, but that normalises and wraps the angle, which breaks down near a full 360 sweep.

Tests should check these things. Orientation comes out the same whichever order start and end are given in. For sweep -270 over 0 to 100, the step value is 270, and a major step of 10 gives a spacing of 27. A zero span gives a spacing of 0. The radial offset example from the doc comment produces 0.8. `hitTestValue` maps a `PointF` to the same value as before, including the 180 turn for the bottom drag region. The conversion from 90 degrees to the value 50 in `angleToValue` still holds.